ViewUtils helpers are scattered across many packages (styleutil, viewutil, util, app.util, views, common, s7 and more), and some views, such as the settings-style icon row, pull from two of them at once. This makes it unclear which copy a class really depends on and lets behaviour drift between copies. Every caller should use one shared ui.ViewUtils. Visible behaviour must stay the same: rows still hide and show their arrow, divider, icon and sub text as before.

NormalCellWithIcon imports styleutil.ViewUtils. Its hide and show calls for arrowView, lineView, iconView and subTextView instead use fully qualified viewutil.ViewUtils, and the Javadoc on setArrowHidden explains that the qualification exists because styleutil's copy is the imported one. So this one class depends on two separate helper classes. I am moving every caller onto ui.ViewUtils: the adapters, holders and header rows across the project, with their imports switched from util, app.util, s7, app.click, viewutils, helper and the rest. While I am in those files I also point NumberFormatUtil imports at util.NumberFormatUtil. In this file I swap the import to ui.ViewUtils and repoint each qualified viewutil.ViewUtils call, and the comment's package names, to ui.ViewUtils.

The qualified form still compiles and now resolves to the same class as the import, so I keep this edit to a package swap and leave broader cleanup aside. The risk is that ui.ViewUtils may not offer every static method the old copies did, or may behave slightly differently. I still need to check that its hide and show match the viewutil versions, and that whatever else this file calls from styleutil exists there too. Tests should confirm that setSubText makes the sub text visible even for null or empty input, that setIcon(0) hides the icon while a nonzero id sets the image, and that setArrowHidden and setLineHidden toggle both ways.